Several fields in the game canvas carry names that say nothing true about what they hold. The mission number lives in something called a timer, the menu title in "hint", the open message's id in an input delay, the bullet table and camera position under odd labels, and so on. The story, menu and score tests read these fields by name, so every assertion reads as if it checks something else, which makes failures hard to understand. I want each field named for what it actually stores, with the tests reading the fields under those names and checking exactly the same behaviour as before.

The story tests drive the game through GameDriver and check its state by reading fields by name, probably through reflection. Today they read "eventTimer" to learn which chapter's briefing is up, "hint" for the title of the menu or result screen, "inputDelay" for the id of the confirmation message, "blinkPhase" for the code of the trigger cell the player walked into, and "activeBullets" for the bullet table. They also read the static GameCanvas.fading flag while waiting for the boss to wake, and GameCanvas.camTileX to see that the camera follows the player. In each case the name misdescribes the value. An assertion that the chapter number equals an event timer only makes sense once you know the field is really the mission id.

So the names are the problem, not the logic. Other fields in the canvas are getting names that match their use, for example a painter, pause and quit flags, keys held, a frame rectangle and a clip rectangle. This test has to follow, because it is the heaviest reader of these fields. The mapping I use is eventTimer to missionId, hint to menuTitle, inputDelay to messageId, blinkPhase to cellCode, fading to letterbox, fadeDirection to endSplashTime, fadeDone to newRecord, eventActive to gameBusy, activeBullets to bullets, and camTileX to cameraCenterX.

I could keep the old fields and add well-named getters or aliases, which would leave the tests alone. But that doubles the state and keeps the misleading names around for the next reader, so a plain rename is cleaner. The risk is the name strings. A lookup like GameDriver.value("eventTimer") compiles whatever the field is called, so a stale string fails only when the test runs, and then with a lookup error instead of a helpful assertion. I have to find every string in every test that uses a renamed field. The direct static uses, GameCanvas.letterbox and GameCanvas.cameraCenterX, at least fail to compile if I miss them.

The same field shows up under different readings in other test classes. The field this test reads for the high-score flag at the story's end is the one the survival test reads for "a new survival time", so both must move to newRecord. The menu test reads "hint" for the help and credit pages, so it moves to menuTitle as well. I should still check the remaining test classes for the old strings. Names the tests use that are not being renamed stay as they are: "chapter", "loadProgress", "currentMessage", "midlet", and GameUnit.bossFight.

The edge cases are in the meanings, and the new names should fit every place the field is used. The end-of-story check expects the splash value to be positive at first and then, within 3000 ms, to drop to zero or below, which fits a countdown better than a fade direction. The wait for the boss asks for the letterbox to be gone before the fight starts. The bullet check compares slot 6 of each entry with a fixed value and slot 5 with the owner, and only the field name changes there. The expected numbers, such as 52, 53, 54 and 58 for the confirmation messages, 78 and 79 for complete and failed, and 8 for the retried mission, have to stay as they are.

After the rename, every test should assert exactly what it did before, only under honest names. Nothing about the game's behaviour should change. The briefing after each chapter but the last still shows mission c + 1, the restart, main-menu and new-game confirmations still open the same messages, and the camera still moves right while the player walks right. If any of these assertions starts failing, the cause is a rename I missed or got wrong, not a behaviour change.